On the pick-up card list, two things misbehave. If I start editing an existing card, change its holder (child) or school, then press cancel, the card keeps the changed holder and school instead of going back to what it had. Also, when a refresh comes back with no cards, the blank view appears but the old cards stay listed behind it. Cancel should fully restore the card, and an empty result should clear the list.

Today, when the user taps edit on an existing card, the handler sets model.isEdit and calls switchState(2). Any holder or school picked while editing is probably written straight onto model.userInfo and model.schoolInfo. The cancel handler (tv_edit_cancel) only removes the model when isAdd is true. Otherwise it calls initListEdit and notifies the adapter, so the edited values stay on the model. I plan to keep the card's FriendsBabyMO and SchoolMO in two activity fields, mEditUserInfo and mEditSchoolInfo, at the moment edit starts. On cancel, when the model isEdit, I put them back. Keeping one pair of fields at the activity level is enough, because the existing comment says only one card is in edit at a time. That is simpler than deep-copying the whole card model. This keeps references, not copies. That only works if the pickers assign new objects rather than changing the existing userInfo or schoolInfo in place. I still need to check that. The isAdd check has to come first, so a new card is still just removed.

In the load callback, the branch that shows blankView never touches mList. A refresh that returns nothing therefore leaves the stale cards in the adapter. Clearing mList and notifying the adapter there fixes that. A test should cover two cases. First, edit an existing card, change its holder and school, cancel, and the original values come back. Second, refresh into an empty result, and the list is empty with the blank view visible.